The composable bodies in the reader screens, including the card, list item, chip and text-button content, call the composer through one-letter members such as x(), O(), U(), g(), I(), e0(), p() and X(). The field O and the method O() even share a name. Nobody can tell from the code when a block skips, what is being remembered, or how nodes are opened and closed, so mistakes in that bookkeeping are easy to make and hard to review. The composer calls should read by what they do, everywhere the composer is used, with rendering and recomposition behaviour left exactly as it is.

Every mode of ReaderContent.e casts $composer to M.o_2 and drives it through opaque members. The skip test reads composer.x() and then calls composer.O(). Remembered values go through U(key), g() or i(), I() and e0(), and the group closes with p(false). Layout nodes are emitted with X(), then the field O chooses between l(nodeFactory) and h0(), and p(true) closes them. The layout code reads the hash from P and the locals from m(), and k(...) reads composition locals such as the color scheme and typography. The comments in the file already explain these calls, but they have to name the same letters, so they barely help. The field O and the method O() mean different things under one name, and that invites misreading.

The need is readability and reviewability, not a behaviour fix. I want the composer typed as runtime.Composer, and each member named for its role. x() becomes getSkipping() and O() becomes skipToGroupEnd(). U becomes startReplaceGroup, g becomes changed, i becomes changedInstance, I becomes rememberedValue, and e0 becomes updateRememberedValue. p becomes end, X becomes startReusableNode, and the field O becomes inserting. l becomes createNode, h0 becomes useNode, P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), and k becomes consume. One option is to only add more comments. That leaves the ambiguity in the code, and the existing comments show it doesn't scale. Wrapping the composer in a helper would add a layer to every call site for no gain. Renaming at the type is the direct route.

The edits have to be purely mechanical, and a few details matter most. In modes 1 and 2 the invalidation checks use the non-short-circuit | so that both change checks run on every pass. That has to stay |, because switching to || would skip a slot comparison and shift the composer's bookkeeping. The end(true) calls must stay paired with the two startReusableNode calls, column first and then row. The end(false) calls must still close the replace groups. The keys 5004770 and -1633490746 stay as they are. In mode 0 the hash setter still runs while inserting, or when rememberedValue() differs from the hash. The inverted skip test in the default mode keeps its shape, with skipToGroupEnd() as the fall-through path. The comments get rewritten to name the new members so they don't go stale.

The type is shared, so this can't land in one file alone. PagerScreen, VariantListHeader and VariantPanePage use the same casts and the same node-emitting sequence, and they need the identical rename in the same pass. I also need to search the rest of the project for any other M.o_2 casts or direct uses of these members. Any I miss will stop compiling once the declarations change. The helpers that take the composer as a parameter, such as M.b_2.v, E.e_2.r, Y.a_2.c, j3.b and J.w0_2.a, still need a look to confirm their parameter type follows the rename.

I'm deliberately leaving the other terse names alone for now, such as M.m0_2, Y.r_2 and the x0.j_2 setters. Widening the scope would make this harder to verify as behaviour-neutral.

For testing, compiling the whole project is the first gate. Beyond that, a composition test should pin down that an unchanged card is skipped when the changed bits match. It should also check that flattenPages runs only when the album changes, and that the click lambdas are rebuilt only when onOpen, the album, the selected state or the label changes. Finally, the row and column node trees should come out with the same structure as before. Those checks show that renaming the calls left the recomposition semantics alone.